Several data binding classes, including the vital charts filter screen, no longer build against the androidx data binding library and the app's generated resources. They refer to names that neither provides: a `ViewIds` class on `R`, a short-named view-mapping call, a field-change callback and an included-layouts helper. The screens should compile again and behave exactly as before. The same views should land in the same slots, and the "no data" include should still tell the parent binding when it changes. Until this is fixed, the filter and progress screens cannot ship.

Today `VitalChartsBinding2` builds its 21-slot bindings array by calling `ViewDataBinding.B` with `INCLUDES` and `VIEWS_WITH_IDS`. It casts slot 2 to `NoDataViewBinding` for the included "no data" layout. It links that include by assigning `this` to a field `j` on it, and tags the root with `R.ViewIds.dataBinding`. It overrides a method `C(localFieldId, fieldId, object)`, which sends local field 0 to `onChangeEmptyView`. The static block maps `R.ViewIds.rgDays` through `R.ViewIds.rvVitals` to slots 3 to 20, and it takes `IncludedLayouts` from a `binding` package. What these short names once referred to is unclear. What matters is that the library and the generated `R` class offer `mapBindings`, `onFieldChange`, `setContainedBinding`, `R.id` and `ViewDataBinding.IncludedLayouts`, so the file should use those.

The fix is a rename to the real API. I am not adding an `R.ViewIds` alias class or a static `B` wrapper. Shims would compile, but every binding would then depend on names that no one else recognises, and they would break again the next time the library changes. The include link deserves more care than a rename. Writing directly into a field on the child binding skips whatever bookkeeping the library does. `setContainedBinding` is the supported way to make the child report to its containing binding, so the null check on `includedNoData` stays and the field write becomes that call. The included type also changes to `NoDataBinding`. I still need to confirm that the `FilterRadioListBinding` constructor expects `NoDataBinding` in that position. If it still declares the old type, the cast will not line up.

Renaming `C` to `onFieldChange` is more than cosmetic, and keeping `@Override` on it is the safeguard. If the name did not match the library's abstract method, the include's changes would never reach `onChangeEmptyView`. The dirty bit would then stay clear and the parent would not rebind. The annotation turns any mismatch into a compile error instead of a silent loss of updates. The logic inside stays the same: only local field 0 is handled, and only `fieldId == 0` sets the bit.

Slot numbers must not move. The include stays at slot 2 inside slot 1, the id-resolved views stay at 3 to 20, and the array size stays 21. That keeps it one above the highest slot in use, the same rule the progress detail binding spells out in its comment. Slots 0 and 1 still get their tags cleared, and the root is still tagged with the binding under `R.id.dataBinding`. I have to make sure that id exists in the generated resources, or the tag call will not compile.

The same renames apply to the sibling bindings. `CgmProgressDetailBinding` and `ProgressDetailActivityBinding` move their id tables to `R.id` and call `ViewDataBinding.mapBindings` with 31 slots. `ContactProviderBinding` uses `mapBindings` with 12 slots, and its adapter and callback imports move to `app.databinding.adapters` and `app.callback`. Some of those siblings still fill their include tables through an `A(...)` call on the includes object. That probably needs the same treatment, but I need to look at how `IncludedLayouts` is populated before touching it.

A test should inflate this layout and check several things. Each cast slot (the include at 2, the image at 17, the progress bar at 18, the radio buttons, and the layouts at 10 and 19) should resolve to the view with the expected id, and the root should carry the binding as its `dataBinding` tag. Notifying a whole-object change on the included "no data" binding should mark the parent dirty and lead to a rebind. A change with a nonzero field id should not. The other bindings that get the same renames deserve an equivalent inflation check.